The screen that sets up the nearby-style list (the MyPostMsg activity) and several other list screens do not build cleanly. They register pull-to-refresh and load-more listeners on MyListView using a type name that the Java compiler does not reliably accept. They need to compile with refresh and paging working as they do now.

In MyPostMsg, the anonymous listeners passed to setonRefreshListener and setOnMoreListener are declared as com.drabeno.widget.MyListView$OnRefreshListener and MyListView$OnMoreListener. That is the binary name of a nested type. In source, javac reads it as a top-level class whose name contains a dollar sign, so it probably fails to resolve against MyListView's nested interfaces. The fix is to write the canonical names, MyListView.OnRefreshListener and MyListView.OnMoreListener. The method bodies stay exactly as they are: onRefresh still resets page to 1 and calls loadData, and onListScroll is untouched.

The same pattern appears in SystemMsgFragment, IncomeV2Activity, NearbyFramgent, RebateDetailActivity, the two PromotionIncome activities, ShoppingSearchActivity and AccountDetailActivity. I'll fix it in each of them. MessageDetailsActivity also imports the dollar forms; those imports go, since MyListView is already imported. Other files likely need the same check. A successful compile is the main check, plus confirming that pull-to-refresh and load-more still trigger their callbacks.